The find-password dialog is hard to read. Its field holding the builder is called "params", the inflated root view shares the name "v" with every click handler's parameter, and the two panels are named after their layout ids ("dlg_text", "dlg_main"), which do not say what they are for. Buttons are declared with the fully qualified class name, and one setter parameter has a generic name. I want the names to say what each thing is, so the back-key and alert-panel logic can be followed at a glance. Behaviour, layout ids and the public builder methods must stay exactly the same.

The dialog inflates its layout into a local called `v`, finds two panels, `dlg_text` (a RelativeLayout) and `dlg_main` (a LinearLayout), and wires several click handlers. Each handler is an anonymous `View.OnClickListener` whose `onClick` also takes a parameter named `v`. Inside those handlers `v` means the clicked view, while just outside it means the root. That works, but a reader has to check each use to know which `v` is meant. The builder is kept in a field named `params` and set through `setParams`, so expressions like `params.backListener` look like they read a parameter bag rather than the builder that created the dialog.

The problem is only naming. The logic is fine: a `showingAlert` flag tracks whether the alert panel is showing in place of the main panel. Back key-up and the go-back button both close the panel first and only dismiss on the second press. Find password, find account and close dismiss first and then call their listeners. I want that flow to read clearly, not to change it.

I'll rename the field to `builder` and its setter to `setBuilder`, and update the one call in `UserFindPwdBuilder.create`. The root view becomes `root`, which removes the clash with the click parameters without touching any handler's signature. The panels become `alertPanel` and `mainPanel`, matching their roles, and I'll update the Javadoc on `showingAlert` to use those names. The `btn_show_alert` button gets the local name `showAlertButton`; its old name `btnShowImport` hinted at an import feature that does not exist. In `setFindAccountListener` the parameter becomes `findAccountListener` to match the field it sets. The public method name stays as it is, so callers are unaffected. I could also have renamed the layout ids, but those live in resources shared with the layout XML. Changing them would turn a local readability fix into a resource change, so the strings passed to `getIdByName` and `ResourceUtil.getIdentifier` stay as they are.

I'll switch the fully qualified `android.widget.Button` declarations to plain `Button`. That only compiles if `android.widget.Button` is imported in this file, and I still need to check the import block and add the import if it is missing. Since `builder` is private and only set through the private `create`, I expect no other file to refer to `params` or `setParams`. A quick search should confirm that before I finish.

Edge cases are mostly about not changing behaviour by accident. The back-key handler must still pass `null` to `backListener`, and the go-back button must still pass the clicked view. Inside the handlers, `onClick(v)` must still forward the click parameter, not the new `root`. Because the root is now `root`, any leftover `v` inside a handler unambiguously refers to the clicked view. The dismiss-then-notify order in each handler also has to stay as it is.

A test should pin down the visible behaviour, so it holds across the rename. Tapping the show-alert button hides the main panel and shows the alert panel. A first Back key-up or go-back tap restores the main panel without dismissing the dialog or calling `backListener`. A second one dismisses and calls `backListener`, with null from the key and the button view from the tap. The find-password, find-account and close buttons each dismiss the dialog and call their own listener with the clicked view. Each of those listeners can also be null without a crash.